MonthIncomes no longer compiles because the cycle calendar helper it calls to get a month's start and end bounds is now named differently. The month filtering of incomes has to build again while keeping exactly the same cycle-based bounds and inclusion rules.

Today isInMonth and isBeforeMonth both take CycleCalendar.defaultCycle, ask CycleCalendar.getCycleBounds(year, month, cycle) for a start/end pair, and compare item.dueEpochMs against it. isInMonth uses start until end, so the end is exclusive. isBeforeMonth keeps only items strictly before start. The calendar's bounds lookup is now exposed as boundsFor with the same arguments, so both call sites have to follow it. Other model types are being renamed around the same time too.

I am only retargeting the call. I am not inlining bound computation here or changing the comparison logic, so an item due exactly at end still falls into the next month, and one due exactly at start is in the month and not before it. I should check that boundsFor still returns a destructurable pair in the same order and with the same semantics. A test should pin both boundary cases: due at start and due at end.